When a download fails partway, or the server answers without a Content-Length, the app's download reporting goes wrong. A failed download is still reported as 100% done. A missing length produces negative progress percentages, and a zero length can crash the service. The UI should report completion only for downloads that actually finish, and progress updates should never be nonsensical.

Right now the loop in DownloadService computes percent as total*100 divided by lenghtOfFile every NUM_OF_BLOCK_TO_NOTIFY blocks. With no Content-Length, lenghtOfFile is -1, so the percent comes out negative. A length of 0 would throw ArithmeticException. After the try block, the final report sets item._progress to 100 and sends UPDATE_PROGRESS unconditionally. An IOException is caught and only printed, so the receiver sees 100 whether or not the file arrived. I could invent an estimate when the length is unknown, but nothing here can estimate it honestly. Instead I'll guard the intermediate reports with lenghtOfFile > 0, so an unknown length yields only the final report. In the catch I'll return after printing the stack trace, so a failure skips the final 100% report.

A test should request a file the site doesn't have, wait for the service to stop itself, and assert that the DownloadReceiver log never contains "100%". The existing successful download still needs to produce progress logs and the full file.